The LiveData call adapter factory extends an opaque class, `n9.c_2.a_2`, and overrides a method named `a`. Its helpers `b` and `c` say nothing about what they do. That makes it hard to tell that this is a Retrofit call adapter factory and hard to check it against the library's contract. The factory should be written against Retrofit's public API, using the documented type names and method names. Its behaviour should stay the same: it still adapts `LiveData<ApiResponse<T>>` return types.

Right now the factory's `a(Type, Annotation[], q_2)` does four things. It asks `n9.c_2.a_2.c` for the raw type and returns null for anything that is not `LiveData`. It pulls the first type argument with `n9.c_2.a_2.b(0, …)`. It requires the raw argument to be `ApiResponse` and throws "type must be a resource" otherwise. Finally it builds a `LiveDataCallAdapter` from the inner body type and the connectivity manager. From how they are used, these unclear names are probably Retrofit's `CallAdapter.Factory`, its `get` method, `getRawType` and `getParameterUpperBound`, with `q_2` standing in for `Retrofit`. I will switch the superclass and signature to `CallAdapter.Factory` and `get(Type, Annotation[], Retrofit)`, and call the inherited static helpers directly instead of going through the qualified names. The control flow stays exactly as it is. That includes the unguarded casts to `ParameterizedType`: a raw `LiveData` still throws `ClassCastException`, as the comment notes. Whatever sits in the region between the two hunks is left alone.

This only compiles if everything else moves at the same time. `LiveDataCallAdapter` has to implement `CallAdapter` with `adapt(Call)` and `responseType()`, and the Gson converter factory needs the same treatment. `NetworkModule` must use `Retrofit.Builder`, `addCallAdapterFactory` and `addConverterFactory`. Leaving a mix of old and new names would break the override. A test should build a Retrofit instance with this factory and confirm three things: a `LiveData<ApiResponse<X>>` method gets an adapter whose `responseType()` is `X`, non-LiveData types return null, and a `LiveData` of anything other than `ApiResponse` throws `IllegalArgumentException`.